The game profile presenter still calls the SNS module and the store's "with refer" lookup. Related code now goes through the friend module and the media-aware moment lookup. The presenter needs to move to the same APIs so it stays consistent and keeps compiling against the updated modules.

Right now GameProfilePresenter resolves a moment through momentStore.getMomentWithRefer. It also does two things through CoreProvider's SNS module: it registers eventListener, and it sends the action with updateMomentState, which takes momentId, actionValue and an IntegerResponseCallback. If that call returns -1, the view gets onMomentResult(-1, momentId, actionValue). The sibling GameProfilePresenter2 is switching to getMomentWithMedias, and IntegerResponseCallback's doc now says it is passed to followUser. So this presenter should move the same way: getMomentWithMedias for the lookup, getFriendModule for listener registration in clearRecent, and followUser for the action. The comments should be updated to match.

I keep the call shape unchanged: same arguments, same callback, and the same -1 check and view notification. That way the view contract does not move. What I still need to check is whether followUser really accepts a moment id as its first argument and still returns -1 on failure. I also need to confirm that the friend module delivers the events eventListener expects. A test should pin down that a -1 from followUser results in onMomentResult(-1, momentId, actionValue), and that getMoment delegates to getMomentWithMedias.